The push-handling code in MyReceiver has some sloppy naming. The notification ID in the notification-received branch is spelled "notifactionId". The message-type dispatch copies message_type into a second local variable and then branches on that copy. Related code elsewhere has the same kind of misspelled identifiers, such as setAudioPlalyListener, paseXgPushMsg and tempVaule. I want these cleaned up so the names read correctly and the dispatch reads directly off the real message type. Behaviour must stay exactly the same. This is a readability pass with no functional change.

Right now, when a notification arrives, the receiver reads the ID out of the bundle into a variable misspelled as "notifactionId" and only logs it. In the content handler, once content is known to be non-blank, the code copies message_type into a local named message_group_msg_type. The 10 / 11–13 / 14 chain then compares against that copy, while the audio branch's log and its addLocalAudioMessage call already use message_type itself. The copy adds nothing. It is just an int alias, and seeing two names for one value makes the reader wonder whether they ever diverge.

I'll rename the notification ID variable to notificationId, update the log line that uses it, and drop the alias so every comparison reads message_type directly. Adding a "fixed" better-named alias would keep the same confusion, so dropping it is better. The conditions stay the same: 10 goes to the audio branch, 11, 12 or 13 to the group branch, and 14 to the device-status branch. The log text is also unchanged. Since both names are plain ints in scope, the edge cases are no concern; no value can differ between them.

The same pass covers the other misspellings. setAudioPlalyListener becomes setAudioPlayListener, and its test caller has to follow. paseXgPushMsg becomes parseXgPushMsg, so MessageReceiver's call and its comments need updating. tempVaule becomes tempValue, and the pointless _str copy in StringUtils goes. I still need to search for any other callers of the renamed public methods. Existing tests should pass unchanged apart from the renamed listener setter. If anything needs pinning down, it is that each message_type value still reaches the same branch.